The analytics presenter casts the bridge's activity to a lifecycle owner before observing the initialization state. The compiler probably flags this cast as unnecessary. The code should build cleanly without the redundant cast while notification analytics reporting keeps working as before.

Today `AnalyticsPresenter` runs on the UI thread and calls `analyticsInitialized.observe(bridge.activity as LifecycleOwner)`. When the value turns true, it calls `sendNotificationsAnalyticReport()`. The explicit cast suggests `bridge.activity` was once typed loosely. It is probably an `AppCompatActivity` now, which already implements `LifecycleOwner`, so the cast adds nothing and likely produces a "no cast needed" warning. I still need to confirm the declared type in the Capacitor version the project uses.

I'll pass `bridge.activity` straight to `observe` and drop the now-unused `LifecycleOwner` import. I don't want `observeForever`, because the comment relies on the observer being tied to the activity lifecycle. The observer, the UI-thread dispatch and the report trigger all stay the same. A test or build check should confirm that the module compiles without the warning and that flipping `analyticsInitialized` to true still triggers a report while the activity is alive.